In the tester notification screen, the Firebase token never actually reaches the server on a first run. The fresh token is only saved locally. Meanwhile, the value read from storage, which may not exist yet, is posted, so null can be sent for the restaurant. On top of that, the "Berhasil kirim token" toast appears for any HTTP response, including error statuses, so testers are told it worked when it did not. The fresh token should be sent when it arrives, a missing token should not be posted, and only real successes should report success.

Right now onCreate starts an asynchronous getInstanceId call. Its success listener writes the token into the "TOKEN_FIREBASE" preferences under "token_tester" and stops there. Separately, onCreate immediately reads that preference and calls postToken with whatever it finds. On first launch that is null, because the fetch has not finished. Later launches send whatever token an earlier run saved. The fresh token is never posted by the listener itself, so a rotated token only reaches the server on the following launch.

I'll call postToken(newToken) from inside onSuccess, after the editor applies. I'll keep the early post of the stored value, since it gets a known token out quickly, but guard it so nothing is sent when the stored value is null. On a normal launch with a saved token, this means two posts, which is fine for a token upsert. The listener is bound to the activity, so if the activity stops before the fetch completes, only the stored value goes out. That is acceptable. The comments above the listener and the stored-token read need to say this.

In postToken, onResponse currently toasts success unconditionally. I'll choose the message from response.isSuccessful(), showing "Gagal kirim token" otherwise. That matches the failure-handling approach in the list screens that also treat non-2xx as failure. The Javadoc gets updated to match. A test should check three things: that a null stored token triggers no send_token call, that the fetched token is posted, and that a 4xx/5xx response shows the failure text.